The start command's user steps can tap texts, type into fields, wait and press back, but they cannot get past a service's sign-in page in a web view. They also miss taps on items in a popup window and on views that show no text but have a resource id, and a toast built from its own view prints nothing. Steps should be able to fill and submit a web page's form (as `form:<field>=<value>,...`), reach popups, tap by id name, and report any toast's text. The end-to-end test's browser and toast helpers should then come from the starter rather than being kept as copies.

Today `doSteps` looks for views under two roots: the latest showing dialog's decor view and the decor view of the top activity in `shown`. `tap` matches a TextView's exact text or a content description. `type` matches an EditText by hint or resource entry name. There is no way to act inside a web view. The toast suffix comes from `ShadowToast.getTextOfLatestToast()` alone, so a toast with a custom view of its own shows up empty. Meanwhile the music services test signs in by hand. It parses the web view's last loaded URL, posts "username" and "password" plus the URL's query parameters to the URL without its query, and passes any `Location` to the web view's client. It also keeps its own toast helper that falls back to the first TextView in a toast's view.

The need is for a scripted run to go through the same sign-in that the test goes through. So the browser part has to live in the starter, where both the `form` step and the test can call it. I am moving it into `submitForm(web, values)` and the toast fallback into `toastText()`. The test's `signInOnPage` and `toast()` then delegate to them. That drops the test's `Uri`, okhttp and `ShadowToast` imports.

I am not keeping the query-parameter trick. It only works while the page's form happens to mirror the authorize URL's query. A browser posts the form's own fields. So `submitForm` fetches the page with a client that doesn't follow redirects. It takes every `<input>` with a name and fills it from `values`, or else from the input's own `value`. It posts to the first form's `action`, resolved against the page URL. If the answer carries a `Location`, that goes to `shouldOverrideUrlLoading` on the web view's client, which is how the app's client receives the code. The function returns the code together with either the location or the page text with its tags collapsed to spaces. Because of that, the test's "was it sent on" check becomes a 3xx code with a non-empty answer.

The edge cases come from the simple parsing. Attributes are only read in double quotes. Names in `values` that the page has no input for are dropped, not added. Only the first `<form>` is considered, and with no action the post goes back to the page's own URL. In the step, the argument splits on commas and each pair on its first '=', so a value can't contain a comma. The step uses the last shown WebView in the first root that has one. When it finds none it reports "no web view". A network failure will simply throw, which is acceptable for a dev tool.

Popup menus and list popups live in their own windows, outside any activity or dialog. I read `WindowManagerGlobal`'s `mViews` reflectively and keep the shown views whose class name contains "Popup". These go first among the roots, since they sit on top. The reflection depends on that private field's name, which probably holds for the Robolectric SDKs in use but is worth a check. `tap` also matches `idName(it)`, which helps with icon-only buttons. The class KDoc and `doSteps`' doc need the new step and the root order.

A test should pin down four things. First, that hidden inputs keep the page's values while the named fields take the given ones. Second, that a redirect reaches the app's web client, and the sign-in test still passes through the shared helper with its adjusted check. Third, that a `form:` step prints the answer line and then the step line. Fourth, that a tap on a popup menu item is found, and that a custom-view toast's text appears in the step output.